Across the persistence layer, a number of parameter and local variable names do not say what they hold, and several are wrong. In the SQL-generation helper, the unique-index and key parameters are called "builded". In the result-type mappers, the column type name is called "rdbms" or "imid". Elsewhere, single keys are named "keys" and rows are named "rec" or "rowSet". These names mislead anyone reading or changing the code. I want them renamed to describe their contents, consistently between interfaces and implementations, with no change in behaviour.

In this SQL helper class, the parameter that carries the lookup index is named "builded" everywhere it appears. That covers the three getFindByUniqueIndexSQL overloads, generateClause and getFindTemporalSQL. In the first four it is a UniqueIndex. In getFindTemporalSQL it is a Key, whose getRecordClass() supplies the table name. The name says nothing about the value, and it reads as a leftover from whatever built the object. I plan to rename it uniqueIndex where the type is UniqueIndex and key where the type is Key. That way the name matches the declared type and a reader does not have to look up the signature.

This is a pure rename, so the main risk is changing behaviour by accident. The work inside these methods stays exactly as it is. The Constraint varargs overload still collects DB column names into a HashSet and delegates. generateClause still reads getValuesByColumnName() and getConstraintMap(...), and it still emits "is null" for null values without adding a parameter. getFindTemporalSQL still formats the dialect template with the table name and the clause, and it still appends offset and limit parameters for the sqs dialect. I will touch only identifiers and the lines that reference them. The existing comments describe behaviour rather than the parameter name, so they can stay.

Java does not carry parameter names into call sites. Callers need no changes, and renaming in the implementation alone would compile. I still want the SQLFunctions interface to use the same names. Javadoc and IDE hints come from the interface, and a mismatch between interface and implementation is exactly the kind of confusion I am removing. I will rename the four interface signatures to uniqueIndex and key in the same pass.

The same problem appears in other files, and it is cheaper to fix them together. ResultTypeMapper.processColumnValue calls its third argument "rdbms", and the Oracle and SQL Server implementations call it "imid". The SQL Server mapper compares it against "geometry", which shows it is a column type name, so colTypeName is the honest name. The comment in that method refers to "an imid" and needs updating too. The EDOIRecMapper row mapper has a private helper named _tempCheckValue that actually converts a value to the getter's return type, so I will rename it convertToFieldType. Its one call site is in the same class. That file also has a few misnamed locals: a Class named rec, and an InputStream named reader. The rest are scattered. EDOIObjectNotFoundException takes a single Key named keys. JDBCFacadeImpl and EDOIFacadeBean use rec and rowSet for things that are a row map and a row list. EDOIFacadeBean.exists names a UniqueIndex "key". SessionCacheHolder.legacyput names its stored list "rtn", so that parameter and its javadoc tag become value.

I considered a broader cleanup, such as deduplicating the getFindByUniqueIndexSQL overloads or making getFindTemporalSQL use the injected dialectFactory instead of DialectFactory.getInstance(). I am deliberately leaving those alone. They change behaviour or wiring, and they deserve their own review. Keeping this pass rename-only makes it trivially reviewable.

There is nothing new to test. The existing tests for unique-index lookups and temporal queries should pass unchanged, and a full compile confirms that no reference was missed. If I want an extra guard, a test can check the exact SQL and parameter lists from getFindByUniqueIndexSQL for a null and a non-null column. A second can check the sqs offset and limit parameters from getFindTemporalSQL. Together those confirm the generated output is byte-for-byte the same. Other implementations of ResultTypeMapper or SQLFunctions elsewhere in the project still need a look, so their parameter names can be aligned too.